The editor needs to cut, split, mix and merge sounds, and to decode a sound so a waveform can be shown, but the shared activity base can only build commands for the edits it already has. Each new screen would have to assemble its own engine arguments. It would also have to copy the cancelable "saving" progress dialog and its time-based progress bar. Screens that write files directly have no way to react when an output is scanned. The shared base should provide these operations, and every editing screen should show saving progress the same way.

Today the save routine in the base activity does everything inline. It deletes each target file and creates a cancelable ProgressDialogHelper with the saving title, the caller's cancel, show and dismiss listeners, and a max of duration. It then passes an anonymous CommandCallback to runCommands. That callback shows the dialog in onStart. In onProgress it parses the engine's time with MediaUtils.parseTimeFromLog and sets the bar only when the time is above 0 and below the max. On success it either inserts into MediaStore under scoped storage or calls MediaFiles.scanFile on each file with outputType. Only the command builders for the existing edits, such as pitch and compress, sit next to it.

The new screens need more than that. The cutter decodes a sound into memory and cuts a selection. The merger joins a reorderable list. There are also mixing and splitting. If none of this is available in the base, every screen rebuilds the same argument arrays and the same progress wiring. So I am adding the builders to the base next to getCompressCommands and keeping their style: a plain String array, "-vn", and title/album/artist metadata.

For cutting I put "-ss" and "-t" before "-i" so they seek on the input, with start and length passed as strings like "1.500". Channels, sample rate and bitrate come from the name dialog. Decoding writes raw s16le PCM at a given rate and channel count, because that is the format DecodedSound reads. Splitting runs once with two outputs. Each output is stream-copied, the first limited by "-t point" and the second starting at "-ss point", and each gets its own title. Copying keeps the input's format and quality. The trade-off is that the cut lands on packet boundaries rather than on the exact sample. Mixing uses amix with duration=longest so the shorter input does not truncate the longer one. amix may also scale the levels, which is worth a listen.

Merging comes in two forms, and I keep both. The concat filter builds one "[i:a]" label per input followed by "concat=n=count:v=0:a=1". It re-encodes, so the inputs can have different formats. The concat demuxer takes a list file with "-safe 0", because the paths are absolute, and copies without re-encoding. That only works when every input shares one format. The merger screen probably checks formats and writes the list file before it picks the demuxer path.

For progress I am pulling the dialog setup into createProgress and the show-and-track behaviour into an abstract ProgressCallback. Each screen decides its own onSuccess, onCancel and onError. The existing save routine keeps its exact behaviour on top of these: same title, same listeners, same clamp on the bar. Rather than calling MediaFiles.scanFile directly, the non-scoped branch now calls a scanOutput hook for each index, passing the matching SoundDetail and path. The base still scans with outputType. A screen such as the cutter can override scanOutput to attach its own listener and learn the media id. I also need to add the ArrayList and Arrays imports.

Tests should fix the exact argument order of each builder. For three inputs the merge filter string must be "[0:a][1:a][2:a]concat=n=3:v=0:a=1", with the "-i" pairs in input order. The split array must carry two outputs with the right titles and the "-t"/"-ss" on the correct side. The decode array must contain numeric strings for rate and channels. A test should also show that the progress bar ignores times of 0 or at or above the max. Finally, a test should confirm that scanOutput is called once per output, with outputs[i] paired with outFiles[i]. The snackbar must still point at the first file.